Opening a kids title's info page with its download controls can hang the UI. Bounds recalculation bounces back and forth between the title view and its child composite and never ends. The title info screen, with download, pause and delete, needs to open and respond normally, and bounds should still update correctly when a child actually moves or resizes.

Right now, at the end of its bounds calculation, a SleekBaseComposite always calls calcBounds(this) on its parent whenever that parent is also a SleekBaseComposite. Suppose a parent positions this child based on its own bounds, as KidsTitleView does with its download controls. Then the child's report changes the parent's bounds, the parent lays the child out again, the child reports again, and this keeps going. The parent's union only depends on the child's rect. So I'll store the rect last reported to the parent and call calcBounds only when x, y, right or bottom differs from it.

I start the stored rect at NaN so the first comparison always counts as a change and the first report always happens. It also keeps working if a rect happens to come out as zero. Fixing this inside KidsTitleView would mean guarding every parent that lays out from its own bounds. Doing it here covers all of them at once. A test should open a kids title's info page, tap download, pause and close, and finish without hanging.